The host app's 013 start sequence already brings up Spen on a pen-capable device and drives a pen through a few steps. It never checks what a user sees when the pen hovers over a view. On Samsung devices with hover UI, a hovering pen should show a custom pointer icon, such as the marker's coloured dot. The run should declare that the device supports hover UI and confirm that a view really ends up with a pointer icon built from a pen drawable. Without this, a regression in hover handling goes unnoticed.

Today the 013 start marks the device with the "com.sec.feature.spen_usp" feature only. It then steps through Spen.initialize, the pen plugin pieces and a haptic/MotionEvent step. Nothing touches hovering. The companion unit test shows the behaviour to check. SpenHoverPointerIconWrapper leaves the view's pointer icon null unless "com.sec.feature.hovering_ui" is present, and sets one once that feature is declared. So the host run needs the hovering_ui feature declared next to spen_usp, and the comment that describes the device should mention hover UI as well.

I add one more Start.step after the haptic step. It creates a plain View and asks SpenToolTip for the marker's drawable, using the existing MARKER class name, Color.RED and a 12f size. That drawable goes to setCustomHoveringSpenIcon with a hotspot at (6, 6), and the step returns view.getPointerIcon(). Returning the icon itself fits the other steps, which report their result. I could drive a hover MotionEvent the way the haptic step drives a touch, but the pointer icon is the visible outcome. Reading it is direct and does not depend on event dispatch.

The feature flag has to be set before the step runs. Otherwise the result is null, which is exactly the case the unit test asserts for devices without hover UI. The step needs the Color, Point and View imports, plus the wrapper and tooltip classes. The unit test checks that the icon is null without the feature and non-null with it. The step's reported value should be a non-null PointerIcon.